The small listener and runnable classes around FeedAutoVideo reach their owner through fields named this$0 and this$1. This gives long, opaque chains like this$1.this$0 that are hard to read and review. Each reference should instead have a descriptive name saying what it holds, with behavior unchanged.

In FeedAutoVideo$29$1, the animation listener holds its enclosing FeedAutoVideo$29 runnable in a field called this$1. In onAnimationEnd it goes through this$1.this$0 to set mRapidForwardLayout to View.INVISIBLE. The names say nothing about what they point to. I'm renaming the outer-runnable field to task, and the FeedAutoVideo field on the runnables to autoVideo, so the chain reads task.autoVideo. I'm keeping the existing explicit fields rather than restructuring the classes, because that keeps the edit a pure rename.

The rename has to happen at the same time in FeedAutoVideo$29, because this class reads that class's field by name. The same goes for the sibling classes that follow the pattern, such as $28 with its $28$1 click listener, and $10, $17, $23 and $24. Any remaining references in files I haven't touched still need a look. Behavior must stay identical. A check should confirm that the layout still ends invisible once the 300 ms slide-out finishes.